The breathing animation in GrammyBreatheView keeps running after the view leaves the window. It leaks work and holds the view. Calling startAnimation again also stacks another infinite animator on top of the old one. The animation should stop on detach and come back when the view is reattached, and restarting it should never leave duplicate animators running.

Today startAnimation builds a local ObjectAnimator on the "mFraction" property, from 0.5f to 1f, with a LinearInterpolator, REVERSE repeat mode and INFINITE repeat count, and then lets go of the reference. Because nothing keeps hold of it, nothing can cancel it. An infinite animator keeps ticking and keeps a reference to the view even after the view is detached. A second call to startAnimation starts a second animator that fights the first over the fraction. I'll keep the animator in a field. startAnimation cancels any existing one before building the new animator.

I'll cancel in onDetachedFromWindow before calling super. In onAttachedToWindow I'll start it again, but only if an animator exists and isn't started. That way a view that never asked to animate stays still. The isStarted check also avoids double-starting if startAnimation is called before attach. I'm not adding pause/resume; restarting from 0.5f on reattach is fine for a breathing effect. A test should check that detaching cancels the animator, that reattaching restarts it, and that calling startAnimation twice leaves only one animator running.